Several keyboard tests advance the main looper's clock in their own way. Some write the Robolectric looper call inline, and some borrow a helper from LongPressTest even though they have nothing to do with long presses. I want one shared, obvious way for tests to move the main thread's clock forward and run its due tasks.

Right now KoreanTest, EnglishTest.settle and KeyboardHost.longPress each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. LongPressTest defines a static idleFor(int ms) that wraps the same call. ToolbarTest, VoiceToolTest and TextToolsTest reach into LongPressTest.idleFor, so tool tests depend on an unrelated test class. KeyboardHost already holds the other looper helpers, including an idle wrapper and settle, so a public static idleFor(int ms) belongs there. It's better than leaving the helper in LongPressTest or on a base class like KeyboardTest, because ToolTest subclasses use it too and KeyboardHost is the common dependency.

Once it exists, longPress calls it with Op.opLongTabDelay, and every caller switches to KeyboardHost.idleFor. LongPressTest's copy goes. The test files then drop the Looper, Duration and shadowOf imports they no longer need. KoreanTest keeps its Thread.sleep(600) beside the looper advance, because the composers read both the wall clock and uptime. Behaviour doesn't change, so the existing tests passing as before is the check.